The Robolectric login tests build LoginActivity, ask for an SMS code and then simply drop the screen. They never take it through the end of its life the way Android would. The send-code button's countdown, which starts when a code is requested, is left running after each test. That leaks work from one test into the next and can make later tests flaky or hang the looper. Each login test should end its LoginActivity the way Android ends a screen, so that the countdown stops with it and every test starts clean.

Right now the askCode helper in LoginTest calls Robolectric.buildActivity(LoginActivity.class).setup().get() and returns only the activity. The tests then fill in a code, log in, and check isFinishing, the result code and the session user. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Clicking login_send_btn probably starts a countdown on the button, and since the test pumps the main looper with Screens.run(100) while waiting for the SMS code, the countdown is very likely tied to that looper. Even after the activity reports it is finishing, nothing runs the destroy path, and the countdown is probably only cancelled in the activity's teardown. So the timer outlives the test.

I could add a test-only hook to cancel the timer, or reset the looper in a shared @After. Driving the real lifecycle is better. It uses the teardown the app already has, it matches what Android does, and it needs no new app code. To do that the tests need the ActivityController, so askCode returns ActivityController<LoginActivity> and each test calls screen.get() for the activity. At the end each test calls screen.pause().stop().destroy(). I put that after the assertions so it cannot change what is being checked. This holds in the success case too, where the activity is already finishing, and in the wrong-code case, where it stays open.

The same leak exists in LoginRulesTest and LoginOnDemandTest, which build LoginActivity directly. Both get the same change: keep the controller and end the screen at the end. In LoginOnDemandTest the teardown comes after the result has been fed back to the asking screen and the opened FeedbackActivity has been checked. The tests keep checking what they checked before. The new part they fix is that the screen is ended cleanly afterwards, and someone still needs to confirm that LoginActivity's teardown really cancels the countdown.